The RecyclerView adapters in the app declare the result of DataBindingUtil.inflate with an unclear type name, n_2, imported from androidx.databinding. That name hides what the object is. The adapters should declare it as the standard data-binding base type, so readers see plainly what the inflate call returns.

In AttendanceRequest.onCreateViewHolder, the result of inflating item_faculty_calender is held in a local of type n_2. It is then null-checked and cast to FacultyCalendarBindingBase. The name n_2 says nothing about the object. The value is really the generic binding that DataBindingUtil.inflate hands back, which is ViewDataBinding. Declaring the local and its import with that type makes the code readable. It probably also lines it up with the androidx.databinding API. Behaviour stays the same: the same layout, parent and attach flag, the same checkNotNullExpressionValue call, and the same cast.

I could cast straight to the concrete binding and drop the intermediate local. I keep the local as ViewDataBinding instead, so the null check keeps its "inflate(...)" message. That also keeps this edit the same as the one in the other adapters, such as LeaveCardAdapter, FacultyAdapter, ClassScheduleAdapter and ResitAdapter. Every file that imports n_2 has to switch together. A search for any remaining references is still needed. A build check plus one adapter creating its view holder without a ClassCastException would confirm this.